The edit-profile tests cannot check the avatar crop's result. The crop page is moving onto the app's shared activity base, and that base reads a page's result back through Activity's own fields. Under Robolectric the stock shadow keeps setResult only in the shadow, so the read-back sees no result. The album picker's tests already fix this for themselves, but only privately. The fix should be available to any Robolectric test, and the profile tests need it too.

Today AlbumPickTest defines a nested ShadowResultActivity. It extends ShadowActivity, and its setResult calls super and then writes resultCode and data into the real Activity's mResultCode and mResultData through ReflectionHelpers. That lets ActivityBase.getResultPair, which reads those fields, see what a page set. The shadow is registered only in AlbumPickTest's @Config. CropImageActivity is about to extend ActivityBase instead of AppCompatActivity. So the crop step behind the avatar upload in ProfileEditTest will probably depend on the same read-back, and that test runs only with ShadowMMKV.

One option is to copy the nested class into ProfileEditTest. That would give two shadows with the same fix to keep in step. Instead I am moving it unchanged into its own file in tv.beldetor.app, beside ShadowMMKV, and importing it where needed. In AlbumPickTest that means deleting the nested class and its now-unused imports (Implementation, Implements, RealObject, ReflectionHelpers), importing the top-level class, and pointing @Config at it. ProfileEditTest adds it to its shadows list. ShadowActivity and ShadowDialog stay imported in AlbumPickTest, and I should check they are still used there.

There are a few edge cases. The field names mResultCode and mResultData depend on the framework's Activity. A null Intent must still be written, so that a cancel clears any earlier data. Calling super keeps shadowOf(activity).resultCode working for tests that read it that way. The album tests should pass as they are. A ProfileEditTest should show that the crop result, set with RESULT_OK and the output path, reaches the page that opened the crop.